The title-item adapter, which binds a String title into a LinearImageBinding row, still uses helper types and calls with unclear names: d1.a_2 for the binding type, fa.i.f for the null check, and com.bumptech.glide.c_2.k for child-view lookups. The other adapters are moving to the standard AndroidX ViewBinding types, ViewBindings lookups and Kotlin's Intrinsics. This adapter should follow the same convention, so its overrides line up with the base adapter and readers can follow the code. Row behaviour must not change.

Right now bindItem takes a d1.a_2 and casts it to LinearImageBinding. It null-checks the binding through fa.i.f and then reads image, titleText and root. createItemView inflates layout 2131558542 and finds two children through com.bumptech.glide.c_2.k(id, view). It keeps the id being looked up in i, so the exception names the first missing view, and it returns a new LinearImageBinding built from the LinearLayout root, the spinner and the title. The names are unclear and don't match what the sibling adapters are switching to, so the override signatures may stop matching once the base types move to androidx.viewbinding.ViewBinding.

I'll change both overrides to use ViewBinding. The null check becomes Intrinsics.checkNotNullParameter with the same "binding" label. Each lookup becomes ViewBindings.findChildViewById(inflate, id). Note that the argument order flips: the old call took the id first, the new one takes the view first. That is the easy place to slip. The i tracking, the nested null checks, the layout id and the LinearLayout cast all stay as they are, so the error path is unchanged. The cast in bindItem still throws if a caller passes some other binding type, as the class comment expects.

Other parts of the project still need a look. NativeAdAdapter's abstract signatures need to declare ViewBinding, and LinearImageBinding has to implement it, or the overrides won't compile. Any remaining callers of d1.a_2 or fa.i.f should be checked too. For tests, inflating the row should still produce a binding whose image and titleText are non-null. A layout missing 2131362569 should still fail and report that id first.